The splash screen code has grown confusing enough that it is hard to review safely. The permission request code for the phone-state permission is named after an unrelated usage-access setting. The registration flag is written out as a bare string in three places. The code also keeps an unused handler, an empty first-launch check from an extra library, and an if/else whose two branches are identical. The tip dialog method has a capitalized name and vague parameter names. The screen should read clearly, with no change in behaviour, so that future fixes to registration and the permission flow are easier and less risky.

Right now `SplashActivity` reads the `"Lock_is_reg"` flag from `SpUtils`, defaulting to true. If the flag is set, it asks for `READ_PHONE_STATE` before registering. On a failed request it writes the flag back as true, and on any parsed response it writes false. Both paths then go on to `getUpdate()`. The logic works. What bothers me is the noise around it. The request code is called `RESULT_ACTION_USAGE_ACCESS_SETTINGS`, yet it is used only for the phone-state request and is matched again in `onRequestPermissionsResult`. Anyone reading it would expect a usage-stats settings screen. `mHander` is never used. The `Once.beenDone` check has an empty body. The `onSuccess` branch on `isIssucc()` runs the same log line and the same `getUpdate()` call either way.

My plan is a behaviour-preserving cleanup. I'll rename the request code to `REQUEST_READ_PHONE_STATE` and keep its value at 1. I'll use that name in all three places: the initial check, the result handler, and the re-request from the dialog's OK button. That way the round trip through `onRequestPermissionsResult` still lines up. I'll fold the `onSuccess` branches into one log-and-continue. The log already prints the `isIssucc()` value, so nothing is lost. I'll also drop the handler and the empty `Once` block along with its import. I'm fine removing `Once.beenDone` because its result was ignored anyway. Whether any other code still uses the Once library, and whether the dependency can go, needs a separate look; I'm not touching the build here.

For the flag key, I'd rather have one shared constant than three copies of a string literal. A typo in one copy would quietly split the read from the writes. I'll reference `AppConstans.LOCK_IS_REG` from `zxing.activity.utils`. The one edge case that matters is existing installs. The constant must hold exactly `"Lock_is_reg"`. If it differs, devices that already registered would read the default true and register a second time. I'll check that value before relying on it.

I'll rename `ShowTipDialog` to `showTipDialog`, following Java naming, and give its parameters the names `title`, `content` and `okText`. The old names `name`, `tipcontent` and `buttonoktext` didn't say what they fill. The method is public, so I need to search for other callers before renaming. Inside this class the only caller is the "already turned down" path.

The same kind of tidy-up fits a few neighbours as well. In `AboutActivity`, `getVersionCode` actually returns the versionName, so the name should say that. The `UpdateBean` field it loads is never read. In `MakeFragment` the `findViewById` casts are redundant. In `IndexMainActivity` the pager listener has `argN` parameter names, a boxed `Boolean` where `boolean` will do, and a stale comment about `MakeFragment`'s first-run flag. None of these should change behaviour.

A test should pin down the registration flag. On a fresh install it defaults to true and registration runs. A failure leaves it true. Any parsed response, whether `issucc` is true or false, sets it false. Every path ends in `getUpdate()`. The test should also check that a permission result carrying request code 1 reaches the `READ_PHONE_STATE` handling, and that the dialog's OK button re-requests with the same code. Finally, it should check that `showTipDialog` sets the title, body and OK button text from the three arguments in that order.